Rotating the device while an activity page is open crashes the app or loses the page, because the activities screen and its per-page fragments can only be built from a page handed to them directly. After a rotation, the system re-creates them with nothing to build from. The same page should come back on screen after a rotation.

ActivitiesFragment takes its ContentPage only through its constructor. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor, and this class has none. So restoring the fragment fails. ActivityPageFragment, the per-page child in the ViewPager2, has the same problem: its page is a final field set only by its one constructor.

I don't want to put the whole ContentPage into a Bundle, because it is a database object. Instead I give each fragment an empty constructor, save the page id in onSaveInstanceState, and look the page up again with ContentPageQueries.findPageById when it is missing. In ActivitiesFragment I keep page as a lateinit and check isInitialized in onCreate, using getRealm2() from the base class. ActivityPageFragment has no realm of its own, so in onCreateView it borrows its parent's through BaseFragment. Its page field has to stop being final.

Only a re-created fragment is missing its page, and that path always has a saved bundle, so I assert savedInstanceState is non-null there. A test should rotate through a driver recreate and check that the page title is still shown.